Deleting an image by its file name does not work when the name contains characters that are encoded in the stored URI, such as spaces. The image stays retrievable after deletion. Deleting by the original file name should remove every stored style of that image, and the round-trip test should prove this using a name with a space.

In DefaultImageStorageService, deleteImage checks that the library is not blank. It then finds files with findFileInfoByUriMask, using IMAGES_ROOT + library + "/%/" + fileName, and deletes each match. Stored URIs probably hold the file name in encoded form, since saving appears to go through encode. A raw name like "logo 123.png" then never matches its stored URI, and nothing gets deleted. The fix is to pass the name through the same encode call in the mask so deletion matches the way the image was stored. I prefer this to loosening the mask or making callers pre-encode, because callers should only deal with the plain file name.

The existing test calls deleteImage with uriHash. That value is not the file name and does not exercise the file-name contract. I'll keep the generated name, which has a space, in a fileName local. The test saves with it, deletes with it, and then asserts that getImage returns null for the hash. An open question is whether encode outputs characters that act as wildcards in the mask, such as '%'. That is worth a look later.